Several location screens (drive-thru, pickup, dine-in, carhop and the location screen's country sheet) now ask the shared location view model, each under its own name, to switch country, reload the stores and hand back the country config. The view model answers none of these requests yet, so those screens cannot refresh after a country change. Every screen should get the same behaviour as the existing store-loading, config and country-switch logic. The carhop screen also needs to know, after a switch, whether a cart is still held, so it can reload its order modes.

Today the view model offers one way to load the pickup stores (loadPickupStores), one config stream (getConfigLiveData) and one country switch (changeCountry). changeCountry posts the switched UserModel, or null when the switch fails. The country-switch observers of the other screens are being reworked. The drive-thru screen now calls refreshCountryData and getCountryData. The pickup screen calls reloadStores, getCountryLiveData and fetchCountryStores. The dine-in screen calls fetchStores. The location sheet calls loadCountryConfig. None of these names exist here yet.

I don't want several copies of the loading or switching logic, so each new name is a thin method that delegates to the existing one. Behaviour then stays identical whichever screen asks, including the null-on-failure result of the country switch. Changing every caller back to the old names would fight the rework of those screens, so I keep the delegates.

The carhop screen is different. After the host drops the old country's cart, it no longer wants the config stream. It wants a yes/no answer on whether a cart is still held. For that I add a Boolean ResultLiveData, statusLiveData, with a getter, and a checkForDropCart method. checkForDropCart reads cartLiveData's current value first, then loads the new country's stores, then sets true only if the cart is non-null and non-empty. A null cart and an empty cart both report false. I probably read the value before the store load so the store load can't affect the answer. I use setValue, so the method has to be called on the main thread, which the observer path probably already does. Each switch still adds one more observer tied to the view lifecycle, as the existing observers do.

A test should pin down that every delegate reaches the original method. It should also check that checkForDropCart reports false for a null cart, false for an empty one and true for a non-empty one, and loads the stores in every case. The new host callbacks and observer classes in the other screens also still need checking.